The ad web view always turns on remote WebView debugging, so any host app that ships the SDK has its ad pages open to inspection in release builds. Debugging should stay available while developing, but only when the host app's own build is debuggable.

Right now the run method of WebViewInitializer calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right before it sets up JavaScript and the scrollbars. That setting is process-wide, so the SDK switches it on for the whole host app no matter how the app was built. I want it to follow the host app's debuggable status. The controller already holds a context, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That works better than BuildConfig.DEBUG, which would reflect how the SDK library was built and not how the app was built. It also needs no setting the integrator has to remember to change.

For the test, a Robolectric shadow of WebView will record the last value passed to setWebContentsDebuggingEnabled. The page-load test should then check that it is FALSE, which is what I expect from the default test application if it is not marked debuggable. The rest of the initializer does not change.